The clock settings for a match are carried in a value type named Cell2, with accessors like getRow, getCol, getValue and isSelected. Nothing about those names says total time, per-move time, accumulation or increment. Callers and tests are hard to read and easy to get wrong. The type and its accessors should say what they hold.

Today getTimeValues in AdTimerPanel builds a Cell2 from the total, per and accumulation sliders, truncated to int. MatchPanel then reads those fields back through getRow, getCol and getValue, and reads the increment flag through isSelected. GameData keeps its clock as a Cell2 and fills it with readFields while parsing. The positional names look like a grid cell, so every reader has to remember which slot is which. I'm renaming the type to TimeControl, with getTotalTime, getPerTime, getAccumulationTime and isIncrementTime. I'm not wrapping the old type or adding aliases, because a clean rename keeps one meaning throughout.

The constructors' argument order and the wire layout must not move. The three-int and four-arg forms keep their order. readFields must still consume the same bytes at the same offset. Every user needs updating: the ad panels, MatchPanel, GameData, the job fixtures and ProtocolTest. GameRecord's getExtra becomes getTimeControl, which probably touches that class too. ProtocolTest's round-trip should still check that perTime is 60 and that the increment flag comes back true.